Several marketing screens still cast list items from adapters and bean collections to their element types, for example (ImageListBean) on an image adapter's items and (SPGLBean) on gift goods beans. The casts are redundant noise that IDE inspections flag. The code should read cleanly and behave exactly as it does now.

In the WeChat activity release screen, when an existing promotion's IMGNAME matches an item's IMAGE, that item is checked and stored in seletelistBean. Otherwise the adapter's defaults are set, and if it has any data, item 0 is stored. Both assignments cast the adapter's item, adapter.getData().get(i) and adapter.getData().get(0), to ImageListBean. The cast is probably redundant, because the adapter already exposes typed data: the lines just above call getIMAGE() and setChecked() on the item with no cast. The same pattern shows up in the recharge gift detail screen with SPGLBean and in the promotion list fragment with PreCardBean, PreGoodsBean and PrePromotionBean, so I'm cleaning those up in the same pass.

Dropping the casts changes nothing at runtime. It only helps if the generic types really are declared, which the compiler confirms. A wrong guess would fail to compile, not fail silently. I'll leave the (Serializable) cast passed to putSerializable in place, since it converts to a different type. No new test is needed. Building cleanly and checking that the selection behavior is unchanged is enough.